The firmware download screen crashes when a progress update arrives while the total size is still unknown and reported as 0. In that case the screen should show 0% progress rather than crash, so that forced upgrades can proceed.

In FUDownloadFragment, the observer on forceUpgradeViewModel.downloadProcessInfo computes progress as currentSize * 100 / totalSize and converts the result to Int. Multiplying first keeps integer division from truncating to zero. Both sizes look like Longs, and Long division by zero throws ArithmeticException. So if the download reports before the content length is known, with totalSize of 0, the fragment crashes inside the observer. I'm guarding directly at the division: when totalSize is 0L, progress is 0, and the text view and progress bar are then set from it as before. I chose this over fixing the producer because the view has to handle whatever the stream emits, and 0% is the honest display for an unknown total.

Negative sizes, or currentSize exceeding totalSize, are not handled. That is probably worth a look where downloadProcessInfo is produced. A test should check three things. First, totalSize 0 produces 0% with no exception. Second, 512 of 2048 still shows 25. Third, a complete download shows 100.